The Hub permission-checking code in HubSecurityImpl is hard to read. Helpers take single-letter parameters such as `p` and `e`, so a reader can't tell that `e` is always a user. One helper has a snake_case name, `get_uuid`, that looks like the other `getUuid` overloads but behaves differently. The guest-uuid getter spells out intermediate variables for a one-line fallback. Please tidy these private helpers so their names say what they handle and follow normal Kotlin style. Permission checks must keep returning exactly the same uuids, including the guest fallbacks and the existing error logs.

Today the class has two `getUuid` overloads. One takes a `Permission` and asks `uuidCache.getPermissionId`. The other takes a nullable `Entity` and returns `guestUuid` for null, otherwise it calls `get_uuid`. `get_uuid` reads `hubUuid` from the entity and checks that `remoteApi.userDAO` knows it. If Hub doesn't know it, or there is no uuid, it logs an error naming the user's login and falls back to the guest uuid. `isSystemOrService` takes an `Entity?` named `e` too. Every one of these entities is a user, but nothing in the names says so. The snake_case `get_uuid` sits next to `getUuid`, so the call in the nullable overload reads like recursion into itself.

This is a rename-only job, not a rework. I rename the parameters to `permission` and `user` and rename `get_uuid` to `getUserUuid`, which says what it resolves and fits Kotlin naming. In the `guestUuid` getter I fold the temporary `guest` and `guestUuid` locals into `security.guest.hubUuid ?: remoteApi.userDAO.guest.id`, which evaluates the same elvis expression. I leave the logic in `getUserUuid` as it is: the early return for a known uuid, the error messages, and the guest fallback path. The `XdUser.wrap(user).login` calls stay too, and the unchecked `UserImpl` cast in `isSystemOrService` keeps its comment. All these helpers are private, so the only callers to update are inside this class. It is probably part of a wider tidy-up of the ring integration code.

Behaviour must not change, so existing tests are the main guard. A focused test should pin down the three paths: a null user gets the guest uuid, a user with a uuid Hub knows gets that uuid back, and a user whose uuid is missing or unknown to Hub gets the guest uuid.